EquationUser has several related faults. A user built from a template takes its pooled connection under the new user id rather than the template's id. When obtaining the second or XA connection fails during session setup, the finally block still goes on to retrieve session information, and the user is left half built instead of being logged off. Users built from a user id alone have no session, so the lookups that convert text by CCSID fail. All three cases should behave cleanly: the right connection, proper cleanup after a failure, and text conversion that works without a session.

In the template constructor, the connection is taken with dataSourcePool.getConnection(userId), but the profile fields are copied from the template and no database lookup is made. The connection should belong to the template's profile, so I'll key it on userTemplate.getUserId(). The pool keys connections by user. A pool entry for a user that never went through a real sign-on is probably wrong, but that still needs a look in the pool code.

In the session setup method, the sessions are deliberately built in the finally block once the first connection exists. That means rtvUserSessionInformation(session) also runs when getSingleConnection for the second wrapper, or the XA path, has thrown. It talks to the host on a partly set up user, and it can throw again, which would hide the original exception. I'll set a completed flag as the last statement of the try. In finally I only retrieve session information when that flag is set. Otherwise I call logOffUser() so the connections and sessions that were opened get released. I'd rather keep the existing finally structure than move session building into the try, because the comment there explains that ordering is intended. logOffUser must cope with sessionForNonUpdate being null, and that needs checking.

For the two text lookups, the code calls session.getCcsid(), and the comment itself admits that users built from a user id alone have no session. In that case I'll fall back to eqUnit.getCcsid() and update the comment to match. Tests should cover three things. A template user gets its connection requested under the template's id. A failure on the second connection ends in logoff, and the original exception propagates. Both lookups return converted text for a user without a session.